When I open a wiki page, post a comment, and go back to the page, the "Page actions" menu still shows the old comment count. The count should be current whenever I return to the page, whether after commenting or after saving an edit. Right now the page only shows what it fetched on first open.

PageViewModel calls loadPage() once, in its init block. The view model outlives the trip to the comments screen or the editor and back. So when PageViewScreen reappears, it still shows the page state from the first load, including the comment count in the actions menu. The fix is to reload when the screen comes back into view. I'm using LifecycleEventEffect on ON_RESUME in PageViewScreen to call viewModel.loadPage(). ON_RESUME also fires on first display, so I'm removing the init call to avoid fetching twice on entry. Keeping init and adding a resume-only hook would be messier than letting one trigger cover both cases.

One side effect is that the page now also reloads when the app returns from the background. That's acceptable, though retry() and any in-flight load probably need a look so overlapping calls don't fight. The test should cover the flow end to end. It opens the page, opens comments via "0 comments", posts "Looks good", waits for the server to hold one comment, goes back, opens "Page actions", and expects "1 comment".